The Qiniu RTC client has several gaps. Calling muteMicrophone, muteCamera or switchCamera before any track exists crashes on a null track. Publish errors are ignored, so callers never hear about them. getRemoteView crashes when asked for a peer whose video has not been subscribed yet, and a cached view never shows the peer's video again after the peer leaves and rejoins. A join that ends in a disconnection, for example a full room, never fails, so the caller waits forever. All of these should be handled cleanly and reported to the caller.

Right now muteMicrophone, muteCamera and switchCamera check only that `client` is non-null. The tracks are created in ensureTracks, and that runs only from publishAudio, publishAll or getLocalView. So a UI that mutes before publishing calls setMuted, or switchCamera, on a null track. The existing comments already describe this. I'll add a null check on the relevant track to each guard. With no track there is nothing to mute, so returning quietly is the honest behaviour. The mute state is not remembered for later. A test should call all three before publishing and assert that nothing throws and microphoneTrack is still null.

Both publish paths pass callbacks whose onError bodies are empty, so a failed publish disappears. I'll forward these to eventListener.onOccurError with the code and message. The listener already has that method, so no new surface is needed.

getRemoteView reads the track for a peer from remoteVideoTracks and calls play on it straight away. Before onSubscribed runs for that peer, the track is null. I'll only play when the track exists. The cached view still has to get bound later, so in onSubscribed, when a camera track arrives, I'll look up textureViews for that peer and play the new track into any cached view. This also fixes rejoin: when the peer returns, a fresh track is subscribed and the old cached view picks it up. The alternative is to rebuild the view in getRemoteView. That would break callers that hold the view they already placed in their layout, and the test asserts the same instance comes back. The test should request the view before the peer publishes, feed a frame, and assert the frame count is 1. Then the publisher leaves, rejoins and republishes, and a second frame should bring the count to 2.

For joining, onConnectionStateChanged calls joinCallback.onSuccess on CONNECTED, reports onConnectionRecovery on RECONNECTED, and otherwise only reports onConnectionLost for a DISCONNECTED with reason ERROR. A join the engine refuses, such as ROOM_FULL, never completes. I'll fail the pending joinCallback with disconnectedInfo.getErrorCode() on any DISCONNECTED whose reason is not LEAVE. Then I'll clear the callback in both places. That way a later disconnect can't fire onFailed after a success, and a second CONNECTED can't call a stale callback. LEAVE is excluded because leaving during a pending join is the user's own action, not a failure. The existing onConnectionLost for ERROR stays as it is, so an ERROR disconnect during a join now both fails the join and reports loss. That seems acceptable but is worth noting.

One thing to check: CONNECTED now calls joinCallback.onSuccess without a null check. If CONNECTED can arrive again after the callback has been cleared, that would dereference null. It probably comes only once per join, but I'll look at how join sets the callback. The test for this case should build a fresh client, join, inject DISCONNECTED with ROOM_FULL and code 10005, and expect "failed 10005" in the log.

Separately, the Tencent client unboxes a possibly null resolution id into an int field. I'll only assign it when it's non-null, so the encoder keeps its default and a video call with an unlisted size like 800x600 can still enter the room. Its test should change from expecting a NullPointerException to checking the default resolution and the video-call scene.